PaymentMethodCard no longer compiles. The shared button component it uses now takes its enabled state under a differently named parameter, but the two wallet buttons still pass the old name. The card must build again, and those buttons must stay disabled while loading or when wallet access is missing.

In PaymentMethodCard there are two places where an outlined wallet button is built with a small shape, a gray50 border, and full width. Both pass `enabled = !isLoading && hasWalletAccess` along with `isLoading`. The button composable they call now exposes that flag as `isEnabled`, probably as part of a wider move to `is`-prefixed boolean names. The repository's shared-preference accessor has been changed in the same spirit. The old argument name no longer resolves, so this file fails to build. The fix is to rename the argument at both call sites. The condition stays exactly as it is, so the button is still disabled during loading and without wallet access.

I won't add a wrapper or restore the old parameter name on the component. That would keep two names for the same thing. I still need to search the codebase for other callers of this button that pass `enabled`. A UI test should confirm that the button is disabled when `isLoading` is true or `hasWalletAccess` is false, and enabled only when both allow it.